In the flight price detail click listener, view visibility is set with bare integers 8 and 0. Readers have to remember what those numbers mean. This is part of a wider readability cleanup, and the code should say plainly which view is hidden and which is shown, with no change in behaviour.

At the end of onClick, FlightPriceDetailActivity$2 calls setVisibility(8) on the view returned by access$4600 and setVisibility(0) on the one from access$4700. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability: the reader has to know the Android constants to see that one view is removed from layout and the other is revealed. The class already implements View.OnClickListener, so View is in scope and the named constants need no new import. I keep GONE rather than INVISIBLE, since the two differ in layout and the goal is to keep behaviour the same.

The compiled constants are identical, so nothing at runtime changes. Sibling cleanups in other files, such as renaming unclear locals and using a TypeToken's getType(), follow the same aim. A test should click the control and check that the first view is GONE and the second is VISIBLE, as before.